The login-flow view models call the shared request helper with a different set of argument names each: one uses loading and success/error names, another intent and doOn names, others flow or dataRequest. Calls in the associated-account confirmation screen should match the helper's one agreed naming, so they compile and read the same everywhere.

Right now ConfirmAssociatedAccountViewModel calls requestDataWithFlow with loadingWithContent, request, actionSuccess and actionError, where actionError takes a non-null AKException. The sibling view models each use their own names for the same four slots. That drift probably means the helper's signature in BaseMviViewModel has been settled (or is being settled) on showLoading, request, successCallback and errorCallback, with the error passed as nullable. RegisterViewModel already reads it?.message in its failure path, which fits a nullable error. I'd rather align every caller to that one signature than keep aliases or overloads in the base class. Extra overloads would keep the drift alive and make the named-argument calls ambiguous.

The error lambda here should declare AKException? and pass it straight to LoadUiState.Error. I still need to check that LoadUiState.Error accepts a null. The behaviour must not change: loading is shown, success sends the timestamped uiState, and failure goes only to the load state. A test should pin down exactly that. The remaining view models need the same rename.